In the size-tally code for HarmonyAddressEntry, HarmonyAddressAttr and HarmonyAddressAttrEx, the accumulator for nested element sizes is named `stringSize`, even though it sums attribute or value struct sizes, not strings. This misleads anyone reading or maintaining the serialization size logic. It should be renamed to say what it holds.

In HarmonyAddressEntry's tally method, when `attrs` is non-null, a local `stringSize` accumulates `trpc_CLIENT_tally_struct_HarmonyAddressAttr_size` for each of the `numAttrs` entries. The sum is then added to `tally`, and 4 bytes are added for `numAttrs` itself. The name probably came from copying a string-length pattern, and it hides the fact that this is a sum of nested struct sizes. I am renaming it to `attrsSize` so the name matches the array. The sibling classes HarmonyAddressAttr and HarmonyAddressAttrEx have the same pattern over `vals`, so there I use `valsSize` for consistency.

This is a pure rename inside method scope. The loop bounds, the null check and the arithmetic stay exactly the same, so the computed tally cannot change. No test has to change. Any existing size tests for entries with empty, null or populated `attrs` and `vals` should still pass and return identical values.